When an interstitial dialog closes, its images are supposed to be released a short while later. Instead, the release acts on whatever app is current when that moment comes. Meanwhile the prefetch step may already have moved the current app on to the next one. The result is that the prefetched images for the next dialog get released, while the images the closed dialog actually showed stay loaded. Each dialog should free exactly the images it displayed.

Right now onStop posts message 4098 with a 500 ms delay. When the static imageHandler handles it, it reads the static currentApp and releases that app's first and second ImageTask. But message 1, which follows loadAdList in onCreate, picks the next app that is not installed, replaces currentApp, and starts its image tasks early. The dialog itself already copies appUrl and appId out of currentApp for exactly this reason, since currentApp can be replaced while the dialog is open. So by the time 4098 arrives, currentApp may point at the next app. The release then throws away images that were meant for the next dialog and leaks the ones that were shown.

I will also copy the AppInfo itself into an instance field, shownApp, at the same place in onCreate where appUrl and appId are copied. onStop will pass it as the obj of the 4098 message. The handler will release the images of the AppInfo it receives, and will never read currentApp. Another option is to clear or lock currentApp during the delay, but that would fight the prefetch design. Carrying the app in the message keeps the handler stateless, and it still works if several dialogs close one after another. The null check stays, now on the passed object, in case onStop runs without onCreate having set it. The class comment on imageHandler needs to say what 4098 now releases.

A test should open a dialog and let message 1 advance currentApp. It should then stop the dialog and check two things: the shown app's tasks are released, and the next app's prefetched tasks are not.